Tapping a photo on a side-effect review cell that is not blinded never records a view. The view report, and the pager overload that takes the extra null argument, are used only for blinded cells, which is backwards. Every place that opens review photos should count views for cells that are not blinded, so review view counts are accurate.

Today both image-grid click paths in ImageGridSideEffectBinder send the view report only when the item is a "side_effect_review.cell" with isBlind == true. One path calls NetworkHelper.sendView and then RedirectHelper.goImageViewer with the extra null argument. The other calls sendView and then navigates through viewModel.navigate to AppNavigator.openViewPager. Every other cell goes to the else branch and records no view. The condition is inverted: a blinded review is the one that should stay unreported, and the ordinary review should count. The fix is to flip the check to isBlind != true rather than == false, so a null isBlind counts as not blinded and the cell gets the view report. I keep the branch bodies as they are and only swap which cells take them, then reword the comments to match.

The same inverted check appears in SideEffectCellBinder, which uses plusViewCount with goImageDetail, and in SideEffectReviewDetailActivity, so I flip those too or the behaviour stays inconsistent. A test should open the side-effect detail screen, tap a photo cell such as "+1" on a review that is not blinded, and assert that the backend records a view for that review.